Encoding an image that fails to load (for example, a missing file created through the AWT Toolkit) does not report an error today, so the caller gets output that does not match any real image. A failed or aborted image should make the write fail with an IOException. In addition, a rejected mode or level should leave the encoder's settings unchanged. The javadoc should also say what the second constructor argument really controls, a compression level, and not a transparent pixel index.

The PNG encoder base class waits until imageComplete clears inProgress. It then finishes the deflater stream and ignores the status it was given. When production ends with IMAGEERROR or IMAGEABORTED, it still goes on writing. I will record whether the status was one of those two values. After the wait loop, before the deflater finishes, I will throw an IOException("image production failed"). The write method already declares IOException, so callers need no signature change. A test should create an image from a file name that does not exist, pass it to a default GifEncoder, and expect IOException.

While working in this class I noticed two ordering problems. In selectEncoder, this.mode is assigned before the switch, and the default branch throws IllegalArgumentException. A bad mode then leaves mode updated while the old encoder is still in place. setTransparentIndex has the same issue: it stores the field before encoder.setLevel, which probably rejects values that are out of range. In both methods I will assign the field only after the call that might throw succeeds, so a failed call changes nothing. The javadoc for transparentIndex and NO_TRANSPARENT describes a transparent pixel. The value is actually passed to the encoder constructors and to setLevel as a compression level, with MODE_MAX as the best. The names are unclear, but renaming public constants would break callers, so I am correcting only the comments.